The create-subject-for-account screen no longer builds. It still sets the settings bean's sharing flag by its old property name, which no longer resolves. It needs to compile again and send the same sharing value when creating or editing a subject for an account.

In CreateSubjectForAccountActivity, the settings bean is filled in two places. One block sets directionType = 2. The other sets enableManualWarning from LoginInfoUtils.isManualWarningOpen(). Both assign `this.shared = shared`. The bean now exposes that flag to Kotlin as `isShared`, probably because its accessors follow the is-prefixed naming. So `shared` no longer resolves here.

I could add a `shared` alias on the bean. That would give two names for one field. The other callers, the search fragments and JoinTopicDialogHelper, already move to `isShared`, so I rename both assignments here too. Nothing else in these blocks changes, and the local `shared` value is passed through as before.

Elsewhere, `repeat` and `showSummary` are adjusted in the same way, while `currentDisplayName` becomes `getCurrentDisplayName()` and the positional `createAllNode` calls switch to named arguments. Any other users of the bean still need a check. A build plus a check that the created subject carries the same shared value as before pins this down.